On the purchase quotation screen, when I type part of a customer's mobile number and pick one of the filtered suggestions, the quotation does not use the customer I picked. It takes whichever customer sits at that position in the full customer list instead. With two customers, typing "912" and choosing the only match can attach the quotation to the other customer. Picking a suggested customer should select exactly that customer, and the saved quotation should carry that customer's id. Today quotations can be saved against the wrong customer without anyone noticing.

The customer field on Purchasequotationmain is an autocomplete view, and CustomerSelectListener handles its item clicks. Right now onItemClick reads the picked entry as list[position]. The listener's own comment says position indexes the list given to the adapter. That is only true while nothing is typed. Once the user types some digits, the adapter shows just the matching suggestions, and position counts within that shorter list. So list[position] gives the wrong mobile number, and map then gives back the wrong customer. With the first suggestion picked, the code always takes the first customer in the full list.

The fix is to ask what is actually being shown at that position. The listener already holds the activity, so it can read activity.selectcustomerspinner.adapter.getItem(position). Another option is to keep list in step with the filter, but the filtered list lives inside the adapter's own filter and is not in this class. Copying or mirroring it would be fragile. Reading from the adapter is exact and works whether or not a filter is active. The rest of the listener, the lookup into map and the use of mobileNo and the user id, can stay as it is.

One edge case needs care. The listener notes that it throws if nothing matches the picked entry or the userId is null. getItem returns the same string the map is keyed by, so the lookup should still succeed, provided the adapter holds those strings. I should probably check the other item listeners on this screen, such as the tax and product fields. They may index a backing list the same way, but I won't change them without a case that fails.

The test should recreate the mistake directly. It needs two customers, with the one I want placed second. I type a prefix that matches only that second customer and wait for the adapter count to be 1. Then I pick position 0 and check that the text field shows the second customer's number. Finally I fill in tax, product and quantity, submit, and check that the saved Quotation record's CustId is the second customer's id, 72. With the current code it would come out as 71.